The WebView job tests include two checks that only confirm thin JavaScript-bridge pass-throughs on SogouWebViewActivity.H5: that showToast and log reach the toast and the "initDlStatusLog" debug log, and that getDeviceId and getUid echo the registered device. They add setup and coupling without guarding real page behaviour. The suite should drop them and keep its focus on jobs a page actually depends on.

In WebViewJobsTest, showToastAndLogReachTheUserAndTheLog opens a page, calls h5.showToast("Queued") and h5.log("page ready"), then checks ShadowToast's latest text and ShadowLog entries for the "initDlStatusLog" tag at Log.DEBUG. getDeviceIdAndGetUidGiveTheRegisteredDevice logs in and compares h5.getDeviceId() and h5.getUid() with GameUtil.getSingleGameDeviceInfo(app). Both mostly restate how each bridge method is wired, and the log check is tied to a tag name and log level. I could instead rewrite them to assert something a page observes. But these methods are one-line forwards, so I don't see a stronger outcome to test. Whether other tests already cover these calls still needs a look; I won't rely on that.

I'm deleting both tests. That leaves android.util.Log, ShadowLog and ShadowToast unused in this file, so their imports go too. The neighbouring install test ends with the closing brace before the next @Test, so its APK intent assertions stay as they are. The helpers h5, openPage and login remain, since other tests in the file probably still use them; I'll confirm they are not left unused. No production code changes here. The tests being added in the pay and ads suites, and the changed tests in the platform and spinner suites, are separate work in the same pass.